The shared view model exposes the Cashfree payment callback through a setter method, while callers elsewhere are being moved to plain property access. This fragment should register its payment success and failure handlers through direct assignment of the callback, so it matches the view model's API and keeps compiling.

Today this fragment registers its Cashfree handlers by calling sharedViewModel.setPaymentCallback with an anonymous PaymentCallback. On failure it calls pausePaymentFlag. On success it submits the order id through submitPayment, and that server-side confirmation leads to the success screen. The view model is moving to a Kotlin property, paymentCallback, in place of the explicit setter. Other fragments (MenuFragment, BuyExclusivityFragment, NewPaymentFragment, InvitesFragment) are switching to assignment in the same way, so this call site has to follow or it will probably stop compiling once the setter goes away.

The behaviour must not change. The same object, with the same onPaymentFailure and onPaymentSuccess bodies, just gets assigned. The only edit is the call form and the closing brace. A test should check that a success delivered through the view model still reaches submitPayment with the order_id, and that a failure still pauses the payment flag.